Several rough edges on the order confirmation screen need fixing. When the order data has no coupon list at all, the coupon row says "选择优惠券" as if coupons were available; it should say "暂无可用优惠券", the same as for an empty list. After a balance payment opens the shop order detail, pressing back returns to the confirmation page of an order that is already paid; that page should go away. The points dialog opens without knowing the points amount currently on the page. Context access should also match the `mContext` property that other screens now use.

The coupon check today is `it.coupon != null && it.coupon.isEmpty()`. Only a non-null empty list reaches the "暂无可用优惠券" branch. A null list falls into the else branch and shows "选择优惠券", which promises coupons that do not exist. I want both null and empty treated as "none", and Kotlin's `isNullOrEmpty()` says exactly that without a second hand-written condition. A non-empty list still shows "选择优惠券", as before.

In the payment result handler, case 1 (the balance payment) starts `ShopOrderDetailActivity` with the order id and leaves this activity on the stack. Back then lands on a confirm page for an order that is already placed and paid, and the user could submit it again. Calling `finish()` right after `startActivity` removes it. The WeChat and Alipay branches are different. They go through `startToPay`, which after a delay asks "是否已完成支付？" and finishes only when the user picks 已支付. Those branches still need this screen alive, so I leave them alone.

`DialogOrderScore` gets a bundle that carries only `type` 1. I add the current `score` under the key "score" so the dialog can show or check against it. The dialog probably needs to read that key, and I still need to look at that side and confirm the value is a String there. The calls to `getMContext()` become `mContext` to match how `MyActivitiesActivity`, `NotifyActivity` and the new screens now reach the context. This is a naming alignment in `BaseActivity` usage, not a behaviour change. I should check that nothing else in the project still calls the old getter.

Tests should cover three things. The coupon label reads "暂无可用优惠券" for both a null and an empty coupon list, and "选择优惠券" otherwise. A balance payment leaves the confirm activity finished once the detail screen opens. The score dialog's arguments contain the score.